In the login interactor, the two text-change streams are named `actuserNameStream` and `actpasswordStream`. The `act` prefix is unclear and the casing is inconsistent, so the names are hard to read. Rename them to plain, consistently cased names. The validation behaviour must not change.

The login interactor builds one stream from `RxTextView.textChanges` on `etUserName` and one on `etPassword`. It combines them with `Observable.combineLatest` into a Boolean that is true only when both texts have length greater than zero. The names `actuserNameStream` and `actpasswordStream` have an unclear `act` prefix and break camelCase. I'll rename them to `userNameStream` and `passwordStream` and update the two arguments passed to `combineLatest`.

Both are local vals, so nothing outside this function refers to them. The existing comments still hold: the initial false on subscribe, and whitespace counting as content, so "  " passes. I'm only renaming, not tightening the check to trim whitespace. If there is a test, it should confirm the emitted sequence is unchanged: false while either field is empty, true once both are non-empty, including whitespace-only input.